The search screen's fragment has accumulated dead and redundant code. After a new search resets the paging state, it still tests a condition that can never be true. An Intent is built and never used. The Jamendo search task and its result parsing pass values through temporary variables for no reason. This should be tidied so the code is easier to read, with no change in behaviour.

In both places where a new search resets paging, the code sets `page = 2` and then immediately checks `if (page == 6) page = 2`. That check can never match, so the reset to 2 is the only thing that decides the state. The first occurrence even carries a comment admitting this. A bare `new Intent()` is created before the `getActivity().getIntent().getExtras()` check and is never referenced. In the Jamendo `doInBackground`, the search text is copied to `et1` and then to `et` with spaces stripped. The loop copies `artwork_url` into `urlimg` only to log it and add it to `imgurl`. I remove all of these: the dead conditionals and their comment, the unused Intent, and the pass-through locals. I chain the text read with the space replacement and use `artwork_url` directly.

A broader refactor, such as pulling the duplicated reset block into a helper, would also be reasonable. I keep this to pure deletion so it is obviously behaviour-preserving. The same kind of cleanup is going into sibling classes alongside this. The things to verify are unchanged: a new search still starts with `page` at 2, `start_index` at 1 and `vimeo_page` at 1. The request still URL-encodes the space-stripped query. `imgurl` still receives each `album_image` value in order.